A user who signs in with WeChat can have a nickname longer than the 20 characters the nickname editor accepts. Opening that editor from the profile with such a name should not crash. It should open showing the name cut to the first 20 characters, so the user can still edit and save it.

The profile's nickname row opens AlterPersonInfoActivity, which loads the current nickname into the et_alter_user_info field. That field is limited to 20 characters. A nickname set in the app can never be longer than that, but a WeChat nickname arrives from third-party login without that check. My guess is that the editor fills the field and then uses the full nickname's length, for example to place the cursor. The length filter has already shortened the text, so that step goes past its end. I still need to confirm this in the activity. Rather than depend on how the filter and the cursor interact, I will cut the nickname to the limit before it reaches the field and use the length of the text the field actually holds. Cutting by character index can split a surrogate pair, such as an emoji, at position 20, and I should keep that in mind.

The test should go through the real path. It logs in through user/thirdparty/login.json with source "weixin" and a CJK nickname longer than 20 characters, signs in, and taps rl_person_user_nickname on the profile. It then starts the activity that the tap launched and asserts that the field holds exactly the first 20 characters. Reaching that assertion at all shows there is no crash. CJK characters keep substring(0, 20) unambiguous.